Keyboard-hiding helpers are scattered across several packages (ui, common, keyboard, app.ui, extensions), with overlapping names and differing signatures. Some take the fragment as an argument. Fragments should hide the keyboard through one consistent extension call, so the code is predictable and the duplicates can go away.

In CircleCreateAccountFragment, the create-account button's DebouncedClickListener calls hideKeyboard() from ui.hideKeyboard, then viewModel.createAccount(). Elsewhere the same job is done by common.hideKeyboard, keyboard.hideKeyboard, ui.hideKeyboardFromFragment, app.ui.hideKeyboardFromFragment(this) and extensions.hideKeyboard. So there are several near-duplicates with unclear differences. I want every fragment call site to use the receiver-style extensions.hideKeyboardFromFragment(), which takes no argument. I'll keep extensions.hideKeyboard for the non-fragment or remaining imports. Here that means swapping the import and the call, leaving focusWithDelay and the rest untouched.

Across the codebase I'll update each fragment the same way, including callers that pass this@... explicitly, and repoint stray imports like dialogs.* to app.ui.sheets. The old helpers probably become unused and need a look before deleting. Behaviour should be identical, so a test should pin down that tapping the button hides the soft keyboard and still triggers createAccount only once within the 800 ms debounce window.